The password-PIN request and its sibling request classes no longer build against the current API manager and `Util` helpers. They reach the API service and call the session-expiry and error-parsing helpers in ways those declarations no longer accept. The goal is for every request class to compile again and reach the service in one consistent way, with no change in what listeners receive.

Right now `SendPasswordPinRequest` gets the service through `MsrApiManager.apiService`, as if it were a static Kotlin member. Some sibling requests use `MsrApiManager.getApiService()` instead. It also calls `Util.checkForSessionExpired(statusCode = ...)` and `Util.parseError(errorBody = ..., statusCode = ...)` with named arguments. Kotlin only allows named arguments for Kotlin-declared functions, and static-style access only works if the member is declared that way. So the manager and `Util` are probably now declared in a form where the service hangs off a singleton `INSTANCE` and the helpers take plain positional parameters. I still need to confirm those declarations.

I could add static annotations on the manager side so the old call sites keep working. Instead, I'll point every request at `MsrApiManager.INSTANCE.apiService` and pass `response.errorBody()` and `statusCode` positionally, in the same order as before. That also ends the mix of access styles across the files. The behaviour must stay the same. `checkForSessionExpired` still runs on every status before either listener call. At most one listener branch fires, and a 2xx response with no body fires neither. `onFailure` still reports -1001. The other request classes need the same edit. The stricter nullability on `body()` in `VerifyPasswordPinRequest` also probably needs `!!` there. A test should check three things: a success body calls `onSendPasswordPinSuccess`, an error body passes the parsed code and message to `onSendPasswordPinFailure`, and the session check runs in both cases.